The change-vehicle screen's binding class is written against a base class and methods with unclear single-letter names (a(), d(), g(), c(), b()), while the rest of the change-vehicle bindings are moving to the standard named data binding API. The third and fourth content slots are also typed with class names that no longer match the bindings used for those layouts. This class needs to use the same named API and the right child binding types, so that the module compiles and stays readable. The four-step flow must behave as it does today.

Today ActivityChangeVehicleBinding extends android.a.l. It builds its include table with android.a.l.b_2 and maps 18 slots through an unnamed a(...). Its pending check, rebind request, execute step and field-change hook are all single letters. The layout has four page indicators in slot 1 (slots 4 to 7) and four content layouts in slot 2 (slots 8 to 11), plus id'd views in 12 to 17. The meaning of each override has to be inferred from context: d() short-circuits over the children's d(), c() calls b() on all eight children, and a(int, Object, int) dispatches local field 0 to onChangeViewModel.

The neighbouring bindings are moving to the named API: ChangeVehicleDetailBinding, ChangeVehicleRegDateBinding and ContentChangeVehicle2Binding now extend android.databinding.ViewDataBinding. They take a DataBindingComponent, use IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and onFieldChange. This activity binding holds those children as fields and calls their pending and execute methods. If it keeps calling d() and b() on them, or keeps its own a/c/d overrides, it will not line up with the children or with the new base class. The classes for content_change_vehicle_3 and _4 are now ChangeVehicleDetailBinding and ChangeVehicleRegDateBinding, so the content3 and content4 fields and the casts from bindings[10] and bindings[11] must use those types.

I prefer a straight one-to-one renaming over reshaping the class. Each unnamed call maps clearly to a named one by its position and use: b_2 to IncludedLayouts, a on sIncludes to setIncludes, d_2 to DataBindingComponent, d to hasPendingBindings, c to executeBindings, g to requestRebind, and the setViewModel calls to updateRegistration and notifyPropertyChanged. The three-argument a becomes onFieldChange, a(root) becomes setRootTag, and the children's b becomes executePendingBindings. Keeping the slot numbers, the count of 18, the parallel include arrays and the dirty-flag bits the same means the behaviour does not move. The named base class probably also needs setVariable to be implemented. I will add one that returns false for every id. Whether the view model's variable id should be handled there, rather than only through setViewModel, still needs a look.

Some things must stay as they are. mDirtyFlags starts at -1L, so a new binding reports pending work. hasPendingBindings must still return true as soon as this binding or any earlier child is dirty, checked in the same order. executeBindings must still run all eight children on every pass. bind must still throw a RuntimeException with the "view tag isn't correct on view:" message when the tag is not "layout/activity_change_vehicle_0", including a null tag, before any include is built. setViewModel must register field 0, set bit 0x1, notify property 2 and request a rebind.

Other files have to follow. I will probably also convert the remaining child bindings (content1, the four page indicators), any generated mapper or DataBindingUtil-style lookup, and any callers that reference ContentChangeVehicle3Binding or ContentChangeVehicle4Binding. I also want to check that no caller still uses the old one-letter methods on this class, since hasPendingBindings and executeBindings change their public or protected names.

A test should inflate activity_change_vehicle and bind it. It should then check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setViewModel marks the binding dirty again, and that a root with a wrong or missing tag makes bind throw. It is also worth confirming that the children at slots 10 and 11 come back as ChangeVehicleDetailBinding and ChangeVehicleRegDateBinding without a class cast error, and that setVariable returns false.